Tapping a home-screen banner should still record the click in analytics and the collection service, but the banner view still calls the old collection-library entry point and the old tracker method. The rest of the app has moved to the newer APIs, so the banner code needs to follow before the build and click stats work again.

Today the banner click listener returns early for banners of type FAIL. Otherwise it calls recordBannerClick on AnalyticsTracker, reports the click through DataServiceFacade, and sends a record through DataCollector.getInstance().collect. That record carries the parsed banner ID, the constants 2 and 0, the logged-in user ID from DatabaseHelper, an empty string, -1, and the current time formatted by TimeFormatter. Other read fragments already import com.syviria.collection.CollectionManager and call renamed tracker methods such as trackPressARScanButton, so this view is probably among the last still using the old names. I'll switch the import to CollectionManager, call its report method with exactly the same arguments in the same order, and change the tracker call to trackBannerButton. Adding an adapter that keeps DataCollector alive would hide the migration rather than finish it.

Nothing else in the handler changes. The Integer.parseInt call and its comment about NumberFormatException stay as they are, as does the FAIL early return. I still need to check that report has the same parameter order as collect. A test should click a normal banner and check that both the tracker and CollectionManager are called once with the banner's ID. It should also check that a FAIL banner triggers neither call.